When a lottery's detail screen receives its similar lotteries, the results appear in the comments area instead of the similar-lotteries list. Similar lotteries should show only in their own list, the comments area should be left alone, and tapping a card should still open that lottery's details.

Today this callback handles a 200 response whose result list is non-empty. It makes `fragment.commentSection` visible, gives `fragment.commentList` a `LinearLayoutManager`, and sets a `LotteryCardAdapter` on it. Similar-lottery cards therefore take over the comments UI. The click handler skips null items and calls `LotteryDetailFragment.loadLottery` with the item's row id. The fix is to point the visibility change, the layout manager and the adapter at `fragment.similarList`. I am choosing not to reuse the comment section's container: comments and similar lotteries are separate content and should not share views.

The fragment is also being cleaned up, and its static loader is now `loadLotteryDetail`, so the click path has to call that name. The detail fragment's `getSimilar` call probably now routes through this callback instead of `SimilarLotteriesCallback`, and that wiring still needs a look. Any failure, such as a null body, is still caught and printed, and an empty result still changes nothing. A test should check three things: a non-empty result fills and shows `similarList` while the comment views stay untouched, an empty result leaves `similarList` unchanged, and tapping a card loads that card's row id.